The availability day/time selection screen no longer builds against the rest of the app. It still calls helpers, view model members, layout bindings and navigation actions under names that are gone or have changed shape. Examples are the shared view model's business loading, the availability setter, the repeat-cycle LiveData and the overlap-dialog helpers. The fragment needs to be brought back in line with those current APIs without changing how the screen behaves. That covers date text, repeat-cycle choice, save gating, the error notices and coverage-error handling. Until then, the temporary and permanent availability flows cannot ship.

Today the fragment drives the whole day/time step. It loads the business, and without one it finishes the activity. It shows the selected date range, offers a repeat-cycle picker for long temporary ranges and gates the save button. On save it either navigates to the summary or shows a notice. It also merges shifts from an API coverage error back into the availability. Nearly every dependency it touches is named the old way. Examples include `availability.AvailabilityFlowViewModel`, `loadBusiness()`, `setAvailability(...)`, `repeatCycle`, `getDayShifts`, `lastDate`, `feedback.toNoticeMessage`, `HoursPrecision`, and the `AvailabilityDayTimeSelectionFragmentDirections` actions. The binding ids are also stale (`editButton`, `summaryCard`, `containerValidationMessage`, `repeatCycleSection`). So the failure is a mismatch of names and signatures, not a logic bug.

I'll keep the fragment's structure and retarget each call rather than rewrite the screen. The shared view model becomes `app.availability4.AvailabilityViewModel`, imported under the old alias so the body reads the same. `business()` replaces `loadBusiness()`, and plain assignment to `availability` replaces the setter. The repeat cycle lives in `repeatCycles`. The end date and end time now come from `getEndDate`/`getEndTime` on the availability instead of `lastDate`/`endTime`. Day shifts are read directly from `it.shifts`. I'll alias `ErrorUtils.errorDialogModel` as `toNoticeMessage` and `DecimalPattern` as `HoursPrecision`, so call sites don't churn. Keeping the aliases makes this easier to review than renaming every use.

Several signatures matter. `groupShiftsByDay` now takes a `JsonArray` but returns a raw `Map`. I cast it to `Map<DayOfWeek2, List<AvailabilityShift>>` before `toMutableMap()`, so the remaining slices keep their types. `AvailabilityDay` is built positionally, with an explicitly typed empty `AvailableHour` list. The screen's view model's `loadAvailability` now expects a `TemporaryAvailabilityRepeatCycle?` for the week id rather than an `Int?`, which is what `repeatCycles.value` gives. The shared view model's `selection` is now `LocalDate?` rather than a pair, so the date text and the `maxOf(getEndDate(...), LocalDate.today())` fallback work on a single date. On the notice, `NoticeMessage` loses `isWarning`, and it is shown through `bottomActionBinding.setViewModel` plus the extension form of `setVisibilityFlag`. The feature flag check uses `resolve(..., business.businessId)`. `showSingleChoiceDialog` becomes a `Context` extension. `findMessenger` and `showOverlappingAvailabilityDialog` now live in `feedback`.

The screen's view model also renames its LiveData, and the mapping has to stay exact so save gating keeps working:
- the in-flight flag becomes `isBusy`;
- the enabled mediator becomes `isValid`;
- the card map becomes `cards`;
- the reload signal becomes `refreshRequested`;
- the overlap-check toggle becomes `hasShifts`;
- the repeat-cycle text goes to `notice`.

`isSaveAllowed` must still treat null as allowed and return false while busy or in error. The busy flag must be reset on every exit path of the save coroutine. The duration total is now written by `sumDurationForDay` into `endTime`, which I need to confirm is what the layout reads.

One thing needs a closer look. The repeat-cycle threshold now calls `AvailabilityText.daysBetween(...) >= 13` where it used to call `weeksBetween`. That changes which ranges get the picker and which are forced to weekly, so I should confirm the intended unit before settling on it. The `getTrackingMode()` override also turns into a `trackingMode` property, and `BaseFragment` probably expects that form now.

Tests should pin down the following:
- Save stays disabled while a request runs or the overlap error shows, and re-enables afterwards.
- A missing selection produces the error notice with the temporary or permanent message.
- The edit click routes to the web date selection only when the flag resolves true.
- Short ranges force a weekly repeat cycle.
- Coverage-error handling appends new days after the existing ones, in week 0, and then reloads.